The kit's hand-written view binding classes, including the option items binding, look up layouts and view ids as nested groups on the generated R class (R.ResourceGroupC, R.ResourcesC). Android's generated R has no such groups, so these classes cannot compile. They should inflate the kit's actual layouts.

Right now OptionItemsBinding.inflate asks the inflater for R.ResourceGroupC.optionItems. The generated R class only carries the standard groups such as layout and id, and I cannot add nested classes to it. So that reference, and the same kind in the sibling bindings (text, frame, conversation, view stub, text linear, image text), do not resolve. I want to keep the short names the bindings already use, and I do not want to hardcode R.layout names into every binding class. So I will add one small holder class in the kit package. It will hold a layouts group and a views group, and each constant will point at the real R.layout or R.id value. For this binding, optionItems maps to R.layout.option_items_layout.

In this file, the only edits are a new import and the inflate call. Attaching to the parent, and the null-parent caveat, stay the same. The R import still needs a look for other uses. Every other binding needs the same edit. A few of them also have a root accessor with an unclear name, which I will rename to getRoot so they satisfy ViewBinding. A test should inflate OptionItemsBinding with and without a parent. It should check that the root comes from option_items_layout, and that the root is added to the parent only when attachToParent is true.